The shared static fields on RSSR_WelcomeActivity carry names that say nothing about what they hold. `ready` is really the "interstitial is due" flag. `appOpenAdManager` holds an InterstitialAdManager, and `rewardAdManager` holds a NativeAdLoader. Rename them to say what they are, so readers and tests stop being misled.

Right now the splash tick counts `startCount` up to a limit, resets it to 0 and sets `ready = true`. Per the splash comment, nothing there lowers the flag again. The main screen shows the interstitial and lowers it. A field called `ready` reads as "app initialised", not "an interstitial is owed". The same mismatch shows in `appOpenAdManager`, which holds an InterstitialAdManager, in `rewardAdManager`, which holds a NativeAdLoader, in `appInitializer`, which holds CounterPrefs, and in `adsHelper`, which holds an ApiClient.

I'm renaming these to `interstitialPending`, `interstitialAdManager`, `nativeAdLoader`, `counterPrefs` and `apiClient`. The behaviour stays the same. The old `interstitialAdManager` field is now redundant, because the renamed `appOpenAdManager` takes that name. The splash activity, the main activity and their static imports all have to follow. AppDriver's reset has to null out the new set, and it gains `bannerAdLoader`. In this test, the main-screen scenario should still set the flag, go to Settings and back, and confirm the flag drops within the run budget under its new name.